The node accessors in SpriteFont are named only by slot number (setSlot4, setSlot16, setSlot17, setSlot18). That makes GameScreen's layout and scrolling code hard to read and easy to get wrong. They should carry names that say what each slot holds, with callers updated and behaviour left as it is.

Today SpriteFont exposes setSlot16, setSlot17 and setSlot18, which write a value into offsets 16, 17 and 18 of a node in the short array. setSlot4 writes its x argument to offset 3 and its second value to offset 4. The call sites in GameScreen show what these slots mean. layoutText stores the first visible line at 16, the count of whole lines that fit at 17, and lines.length at 18. The scroll-window code stores first, last - first + 1, and count. The layout loops put 0 and a running offset into 3 and 4. So the slots hold scroll start, scroll shown, scroll total, and an x/y position. I'll rename the methods to setScrollStart, setScrollShown, setScrollTotal and setPosition, and rename the parameters to match. A full rename is clearer than adding comments at each call site, because comments there already have to explain +16 and +17.

The bodies must keep writing to exactly the same offsets with the same (short) casts, or layout will shift. Every call site in GameScreen needs updating, and other callers of the old names probably exist and still need a search, or the build breaks. No test should see any change: scroll and layout results must stay byte-for-byte the same.